The code that builds the three-level province/city/county picker data in LocationSubscriber is hard to read. Its local variables have names like nobound, nbc2, nb3, middleV, forMiddle1 and ac12, plus a capitalised CityList, which say nothing about what each list holds. The comments rely on the same names. Anyone checking that the city and county lists stay aligned has to trace every variable by hand. Please rename these variables so each one says what it holds, and keep the comments in step. The picker data produced must not change at all.

The method fills three parallel structures: options1Items (provinces), options2Items (a city list per province) and options3Items (a county list per city, per province). Every level starts with a "不限" entry at index 0, so the real items are offset by one. The code puts a "不限" province first, with a one-entry "不限" city list and a matching one-entry county list. When data is null it appends one more "不限" city list and a nested "不限" county list. Otherwise, for each province, it seeds the city list and the county-lists-by-city with "不限" entries. Then it adds each city and that city's county list, which also begins with "不限", or is only "不限" when city.county is null.

The logic holds together, but the names hide it. middleV is really the counties grouped by city. forMiddle and forMiddle1 are single county lists. leftV and middleV2 in the null branch are a county list and a city list. nobound, nbc2, nb3, nobound4 and nbc4 are the placeholder province and its placeholder city and county entries. CityList breaks Java local-variable casing. The comments refer to these names, including the worked example about list sizes, so they are just as hard to follow. The real risk is the alignment rule: countiesByCity must stay the same size as cities. Names that don't show which list is which make that rule easy to break in a later edit.

I'll use one consistent scheme. "cities" and "counties" are the flat lists, "countiesByCity" is the nested list, and an "any" prefix marks the "不限" placeholders: anyProvince, anyProvinceCities, anyProvinceCounty, anyCity, anyCityCounties, anyCounty. The top-level placeholder uses the anyProvince… family so it can't be confused with the per-province anyCity… placeholders inside the loop. In the null branch, cities, counties and countiesByCity are fine, because that branch and the else branch are separate scopes. The same holds for reusing anyCounty in both arms of the city.county null check. I'll also update the comments about index 0 alignment and the two-city, three-county size example so they use the new names.

I'll keep this a pure rename. The two arms of the county null check both build a fresh list seeded with "不限", and I could fold that into one construction before the branch. I'll leave the structure as it is, so the change can be checked as behaviour-neutral just by reading it. Every add call keeps its order and target, so the list contents and ordering are unchanged. All the renamed variables are locals inside this method, so nothing outside it should need to change. I don't expect any callers to be affected.

For edge cases, the null-data path, a province whose city field is null, and a city whose county field is null all have to produce exactly what they do today. In the loop, the rename only touches identifiers inside each branch, so those paths behave the same.

A test should fix the shape of the output so any future edit that breaks alignment fails. It should build a province with two cities, one with three counties and one with a null county field. Then it should check that options1Items starts with "不限", that this province's city list has size 3 with "不限" first, and that its countiesByCity entry also has size 3. The three-county city's list should have size 4 with "不限" first, and the null-county city's list should be a single "不限". A second case with data null should pin down the sizes and "不限" contents of all three outputs on that path. It is also worth checking that the top-level placeholder entries sit at index 0 of options2Items and options3Items.